The playlist managers read and write their playback status through SharedPreferences opened with a bare literal 0 as the mode. That number gives no hint of what it means. The mode should be named so that both the read and the write paths say plainly that the status file is private to the app. This matters across all the PlaylistManager services.

In this PlaylistManager, readStatus and saveStatus both open the preferences under ACTION_PREFIX and pass 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a bare 0 makes a reader look up what it means, and one sibling class even carries a comment to explain it. I will pass Context.MODE_PRIVATE in both places. I prefer that to adding a local constant or another comment, because the framework name documents itself and the value stays identical. The file name and the "STATUS" key stay as they are, so status already stored keeps being found.

I will make the same change to the read and write paths of the other PlaylistManager classes, so that no literal 0 is left behind. I also need to confirm that each file imports Context; that probably needs a check where only ContextWrapper is in use. There is nothing new for a test to pin down beyond what already holds: a status saved by saveStatus is read back by readStatus, and UNKNOWN is returned when nothing has been stored.